Code that works with episodes does not agree on what an episode's fields are called. Its zero-based position appears as `index` in some places and `sequence` in others. Its identifier appears as `name`, and the count as `totalEpisodes`. The view and JSON helpers are also called by several different names. As a result, the adapters and activity no longer line up with the shared model and utilities. The wanted outcome is one consistent set of names, with episode labels, lookups and the typing delay behaving as they do today.

In this adapter, the helper that maps a position to an episode loops over `story.episodes`, matches `episode.index`, and returns `episode.name`. The reverse helper matches the name with `equalsIgnoreCase` and returns `index + 1`, or -1 when nothing matches. The next-episode card and the first-episode label both print `index + 1` against `episodeCount`, because the position is zero-based and the label is 1-based. The episode model now calls the position `order` and the identifier `id`. Other callers are moving the same way: EpisodeAdapter replaces `sequence` with `order`, and MainActivity picks `episodes.get(0).id`. So this file has to follow. I will rename the callers directly rather than keep old field names as aliases on the model, so that each concept has one name. The +1 display offset, the case-insensitive match and the -1 sentinel stay as they are. I should still confirm that `id` holds the same value that `name` held, since saved reading state is keyed by episode id.

The tick delay draws a limit on every tick. I am switching it from `randomBetween(5, 8)` to the consolidated `ViewUtils.randomInt(5, 8)`, which is documented as including both bounds. I still need to check whether the old helper excluded the upper bound. If it did, 8 becomes reachable and the text can appear a tick later than before.

Other helper renames, such as the JSON accessor and the click bounce, belong in the other adapters and the activity, and I still need to search for any remaining callers. Tests should pin down four things. An order-to-id lookup should return the matching id, or null when there is no match. An id lookup should return `order + 1` and ignore case. The label for order 2 of 4 should read as episode 3. And `randomInt(5, 8)` should stay within 5 to 8.